Cloning a nexSpeedRamping object yields a copy that still shares its start-time, end-time, speed and iplay lists with the original. Editing the ramping points on one then silently changes the other, and each object's modify tracking misses edits that arrive through the other. A clone should own its ramping data, so that changes to either copy stay local.

Right now the static clone(target) calls Object.clone() and then reassigns m_SpeedRampingSTime, m_SpeedRampingETime, m_SpeedRampingSpeed and m_SpeedRampingIplay to the target's own list references. That is the same as a plain shallow copy, and the comment says so. The comment on m_modify claims each object only tracks changes made through itself. With shared lists that claim fails: a list mutated through one object changes the data the other sees, but only the mutator's flag moves. The fix is to give the clone new ArrayList copies of each of the four lists. The elements are boxed Integer and Float values, which are immutable, so copying the lists is as deep as the copy needs to go.

I leave the cached arrays (m_cachedSTimeList and the rest) pointing at the target's. I assume they are rebuilt rather than written in place, but that still needs a check. A test should clone, add or change a point on one object, and assert that the other's lists and modify state are unchanged.